A few explanatory comments in the Bike class run past the line width the rest of the code keeps to. This makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped to the usual width, with the same wording and meaning, and with no change to behaviour.

Two comments in Bike are too long. The first sits in the mode 0 branch and explains that pickWheelKind reads ChainGame.player.rearWheel, so rearWheel has to be assigned before the front wheel is picked. The second sits before the front wheel takes on the rear wheel's kind and scale. It says the rear kind must move forward before pickWheelKind runs, because pickWheelKind compares against rearWheel.kind. In both, the first line runs past the width the surrounding code keeps to. The same tidy-up is happening in GameUtils and GameScreen comments, so this is part of a wider pass.

I will only move the line breaks, pushing the trailing word or phrase onto the continuation line. Rewording could blur the ordering constraint these comments record, so I won't. The constraint matters: if it were lost, someone might reorder the rearWheel assignment or the kind copy, and pickWheelKind would then read stale state. No code changes, so no test is needed beyond confirming the file still compiles and the text is identical apart from whitespace.